The slice settings activity builds its download task list from the child models it loads. The render controller's method for that only accepts a non-null mutable list. The activity's models may be a read-only list or absent, so it cannot hand them straight over. The controller should accept whatever list the activity has, including none, so the task list can be built without awkward conversions.

Today the ModelRenderController interface declares getDownloadTasks as taking a MutableList of ChildModelInfo2Bean that may not be null. SliceRenderController implements it by forwarding the models to dataManager.setModels and returning that result. The activity now calls getDownloadTasks(loadChildModels()) where it used to call createChildTasks. loadChildModels probably returns a read-only list that can be null, which the current signature rejects. Since getDownloadTasks only forwards the list and never mutates it, I widen the parameter to a nullable List in both the interface and SliceRenderController. I do not copy into a mutable list or add a null check at each caller.

Taking a nullable parameter moves null handling to dataManager.setModels. I still need to check that it accepts a nullable List and returns an empty ArrayList for null. Any other ModelRenderController implementations must take the same signature. A test should cover that passing null or an empty list yields an empty task list, and that a read-only list produces the same tasks as before.